The network managers log request URLs and errors through a helper, `c.a.a_2`, whose name is unclear. Its calls, such as `a_2.b(...)` and `a_2.e(...)`, do not say what level they log at. Logging across the managers should go through the project's standard, readable logging library so that output is easy to follow and control. Behaviour must stay the same.

Two success callbacks here, `onModulesLoaded` and `onTilesLoaded`, log `response.getUrl()` through `a_2.b` before posting their event on `restClient`. The other managers follow the same pattern, and `SettingsManager` uses `a_2.e` for failures. The Javadoc on `loadModulesByCollectionId` also names `a_2.b`. Probably `b` is debug and `e` is error, so I map them to `Timber.d` and `Timber.e`. I only swap the import and the call names, not the posting order or the paging logic. I also fix the Javadoc so it doesn't point at a class that is no longer imported.

The URL is passed as the message string. I think Timber only formats a message when arguments are given, but I still need to check that against the version in use. If it does format, a `%` in a URL could throw. I also need to confirm that Timber is in the build and that a tree is planted at startup, or nothing gets logged. Every remaining `a_2` import across the project has to go at the same time. A test should pin down that each callback still posts the same event with the same arguments after logging.